The view binding classes look up their views through a helper class named `clamp`, which has unclear names like `write`, `read` and `RemoteActionCompatParcelizer`. Anyone reading the bindings cannot tell what each call does. They should use Butter Knife's own clearly named lookup helpers instead, with the binding behaviour unchanged.

SingleEventDialog_ViewBinding binds txtTitle, txtDescription and btnAction by calling `clamp.write` with the source view, the id, a description string and the expected class. From how it is used, that is the typed "find required view" lookup. The same pattern runs through the other bindings. Elsewhere `clamp.read` is probably the untyped required lookup, and `clamp.RemoteActionCompatParcelizer` is the cast of an already-found view. Butter Knife's `butterknife.internal.Utils` has matching, clearly named methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. Swapping them in keeps every argument and the description strings exactly as they are.

In this dialog the only things to change are the import and the three typed lookups. I still need to check every other `_ViewBinding` for `clamp` calls and confirm that Utils is on the classpath. The `setGuidelineEnd` listener import is a separate question, so I leave it alone. A test should check that each field is bound to the right id and type, and that a missing view still throws with its "field '…'" description.